The location picker's UI state and its composables no longer agree on type names. The state holder and the screen functions refer to service-area and sheet-content types by older names, and parameter names differ between callers and callees. The module does not build cleanly. The names need to line up so the picker compiles and passes data consistently.

The state holder is a data class called UiState. That name is generic and is probably ambiguous next to other screens' state. The ViewModel's stateFlow is already typed as MutableStateFlow<LocationPickerUiState>. The class also types serviceAreaData as ServiceAreaData? and locationSheetContentDTO as LocationSheetContent. The screen composables are moving to OnDemandServiceAreaData? and LocationSheetContentDTO, so the state would no longer feed them. I am renaming the class to LocationPickerUiState and retyping those two fields. The other fields, including the nullable mapCenter and uiEvents, keep their types.

The same rename has to reach the wrappers and LocationSelectionView. They need matching named arguments: serviceAreaData, locationSheetContentDTO, updateMapDragCoordinates and onLanveNoCTA. locationInfo becomes non-null there to match the state field. Nullability of the service area matters, because the wrappers previously took a non-null ServiceAreaData. Any remaining references to UiState elsewhere still need a search. A test should build the state and render LocationPickerScreenContent with a null service area to confirm the map still draws.